The invoice totals on the order factor screen grow on every server reply, because the payable sum and discount sum carry over from the previous response. The totals shown should reflect only the latest response, whether the screen refreshes or resumes.

Right now `factorPrice` and `totalPrice` are fields that accumulate across posts in showFactorItems. Only onResume puts them back to zero. When a reply arrives in onResponse, the code dismisses the loader and parses into a fresh `pricesList`. The sums, though, keep whatever an earlier reply left behind. So a second request without an intervening onResume roughly doubles the displayed payable and discount amounts. I'll zero both fields at the start of onResponse, right after dismissProgress and before the try block. That way a parse failure still leaves them at zero and not stale. I'm keeping them as fields rather than making them locals, because the summing probably happens across several calls and the fields are probably read elsewhere.

Similar accumulation exists in the cart screen's `totalAmount` and in another list's `products`, and both need the same per-reply reset. A test should fire two identical responses and assert that the totals equal one response's sums.